The edit-personnel screen decides whether the biography was edited by comparing it with the stored HTML description rendered to plain text. That rendering uses the deprecated single-argument HTML parsing on every Android version. On newer versions it should use the current parsing mode, so this check stays correct and free of deprecation warnings.

Today both `getDescription()` and the save-button logic run `Html.fromHtml(getCdPersonnel().getDescription()).toString().trim()` and compare the result with `getBiography()`. If they differ, the biography text is returned and `enabledSave` becomes true. The single-argument `fromHtml` is deprecated from API 24. The same expression also appears twice, so any change to how the description is rendered has to be made in both places.

I will move the rendering into one private helper, `getRenderedDescription()`. It calls `fromHtml` with `Html.FROM_HTML_MODE_COMPACT` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and falls back to the old call below that. Both call sites then use the helper. The helper does not `trim()`, so leading or trailing whitespace now takes part in the comparison. I should check what `getBiography()` returns and how compact mode handles paragraph spacing, so that an unedited biography does not wrongly count as changed. A test should cover an unchanged HTML description on API 24 and above and on older versions: `getDescription()` should return the original HTML and Save should stay disabled unless other fields changed.